When a seckill row (module style 28) on the home page is recycled and bound to a different module, the countdown keeps rotating products from the module it showed before as well as the new one. The row can then flip back to stale products and prices. A rebound row should rotate only through the products of the module it is bound to now.

Today the style-28 binding in HomePageX adds a fresh anonymous TextWatcher to moduleA.leftSecondView and to moduleA.rightSecondView on every bind. Those watchers swap the shown products whenever the seconds text changes. A ListView hands a converted row back for another position, so each bind piles a new watcher on top of the old ones. The old watchers still close over the earlier module, so a tick runs every one of them and the last to fire decides which product shows. That can be the stale module.

The fix is to keep exactly one watcher per seconds view. I'll store the current watcher as a tag on the view, keyed by the view's own id. On rebind I remove the tagged watcher before adding and tagging the new one. The first bind has no tag, so it passes null to removeTextChangedListener, which I expect to be harmless. Building a new watcher each bind is simpler than holding one reusable watcher that has to be repointed at the new module and index. The test binds position 0 with salePrice 10, reuses that row for position 1 with salePrice 11, and sets both seconds views to "59". Both leftPrice1 and rightPrice1 must read "¥11". Whether other recycled row types add listeners the same way still needs a look.